The company filter list in the screen dialog uses the bare integers 0, 1 and 2 to mean "more" row, "collapse" row and a normal company row. The same magic numbers appear in the dialog's click handling, in the list building, and in the company adapter's layout registration and binding. Nothing ties them together, so a reader has to rely on comments, and a change in one place can silently break another. Each row kind should be named in one place and shared by all of this code, with no change in behaviour.

Right now the dialog's item click handler switches on baseAdapter.getItemViewType(i) with literal cases. Case 0 expands the list to every account and appends a collapse row, built as LoadMoreBean(1, "收起"). Case 1 rebuilds the first five entries and appends LoadMoreBean(0, "更多"). Case 2 handles a click on an ordinary company. When there are more accounts than the threshold, the account-loading code also builds LoadMoreBean(0, "更多 ∨"). The adapter registers its three layouts against the same 0, 1 and 2 and binds text only for type 2. Only comments connect these numbers to their meaning.

I'll name the three kinds as constants on LoadMoreBean itself, since it is the type every row already carries and both the dialog and the adapter already reference it. That keeps them in one place without a separate enum or wrapper, and the values stay plain Ints, so addItemType and the when branches keep working. The names are LOADMORE, CANCELMORE and nomal. The last is oddly spelled, but it has to match whatever the bean declares. I still need to check that the constants there hold 0, 1 and 2 and are compile-time constants, so they can serve as when branch labels. I also need to check that the single-argument LoadMoreBean(s) constructor still defaults to the normal type.

Every literal has to go at once: the three dialog branches, the three constructor calls that build "more" and "collapse" rows, and the adapter's registrations and its convert branch. Otherwise the dialog and adapter would disagree. A test should confirm that tapping "more" shows every account plus the collapse row, and that collapsing brings back five entries plus "more".